The message detail screen has an action button whose behaviour depends on the message's link type. Some types open another screen in the app (purchase, country list, FAQ, notifications, documents). Others send the user outside the app, either to the store listing or to a web page. Nothing in the messages tests checks this mapping today, so a regression could send users to the wrong place without anyone noticing. Coverage is wanted that opens a message for each supported link type, presses the action button, and confirms the user lands on the right screen or external address.

The existing tests in MessagesTest sign in through MessagesTestSupport.signIn and check screens with MessagesTestSupport.screen. So far they only cover message listing and the contact-us path. The detail screen's action button (btn_save) sends the user somewhere based on link_type, and no test exercises that branching. I want a single test that walks the whole mapping. Writing one method per type would repeat the setup of seeding a message and opening the detail screen.

My approach is a table of pairs: link type and expected target. A target is either a Fragment class or a URI string. Types 1, 2, 3, 5 and 7 map to PurchaseFragment, CountrylistFragment, FAQFragment, NotificationFragment and DocumentFragment. Type 4 maps to the store details URI for com.peltevan.mylogin, and type 9 maps to an admin web address. For each row I add a message to the fake server's demo@example.com account with a unique message_id and topic. The body is empty and the row is already read. extra_data holds a plausible number-style payload in case a target screen needs it. I then open "messagedetail" through openNewContentFragment with VALUE set to that id.

The detail screen loads asynchronously. Before clicking, I wait with TestApi.waitFor until the topic view shows "Link N", so the button acts on the right message and not one left over from an earlier iteration. After the click, an external target should be read from Robolectric's shadowOf(home).getNextStartedActivity() and its data string compared. An internal target only needs MessagesTestSupport.screen to find the expected fragment. Keeping the target column as Object means one cast to Class<? extends Fragment>, and I suppress the unchecked warning for that.

Several imports are needed: Bundle, Fragment, JSONObject, the fragment classes, and shadowOf. assertTrue is no longer used, so that import goes. The test pins down the exact type-to-destination mapping, including the exact URIs. One thing still needs a look: whether getNextStartedActivity could return null on some path, which would surface as an NPE rather than a clean assertion failure.